DiagnosticsFragment refers to its layout and every view id as raw integer literals, such as 2131427393 and 2131230829. Nobody can tell from the source which view a lookup targets. The numbers also break whenever the resources are regenerated and the ids shift. I want the fragment to use the named resources from the app's generated R class, so that inflation, the binding lookups and the optional loader lookup say what they mean and stay correct as resources change. Behavior must stay exactly as it is now, including which id goes into the missing-view exception. Sibling fragments need the same treatment.

Right now onCreateView inflates layout 2131427393 without attaching it to the parent. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets a local `id` to the number about to be looked up, so the first missing view is the one named in the exception. Some chips are only checked for presence and never stored. The loading include is bound from its own root view through IncludeLoadingBinding.bind. Separately, the view-created path and the later loading-finished path both look up 2131231508 on the binding root. They treat it as optional and either post a ViewTask to it or cancel an ObjectAnimator kept in its tag.

The trouble is only that every one of these is an opaque constant. Resource ids are assigned at build time. Hard-coding them ties the code to one particular resource table, and a reader has to cross-reference numbers to see that 2131230874 is btnBookLab. Any reordering of resources would silently point lookups at the wrong views, and those views may not even have the cast type.

My fix is to import com.galrevik.raigarh.R and replace each literal with its symbolic constant: R.layout.fragment_diagnostics, R.id.appBarLayout, btnBookLab, btnClearSelection, btnSelectAll, cardSelectionBar, chipAll, chipCtScan, chipGroupCategories, chipPathology, chipRadiology, chipUltrasound, etSearchTests, loadingState, rvTests, tvSelectedCount, tvTotalPrice, and R.id.shimmerView for the loader. I considered rewriting the whole method around a generated ViewBinding class, which would remove the hand-written chain. But that changes structure, risks the exception semantics, and reaches far beyond a rename. Swapping the constants keeps the lookup order, the `id` bookkeeping, the presence-only chip checks and the null handling for the loader exactly as they are.

One thing needs care: the mapping from number to name must be exact. The same numbers show up across fragments, for example 2131231258 for loadingState, 2131230829 for appBarLayout and 2131231508 for shimmerView in the department doctor fragment. That consistency helps me cross-check. The two shimmer lookups must both become R.id.shimmerView. The `id` variable must get the same constant as the lookup right after it, or the exception message would name the wrong view. Since R constants in an app module are static finals, the behavior should be the same as long as the names resolve to the ids the code used before. I should confirm that the layout XML defines each name with the view type the code casts to. I also need a look at whether the binding field names used later, such as rvDiagnostics and includeLoading, are really populated from these views. That is outside this rename, though.

Beyond this file, DoctorDetailFragment, DepartmentDoctorFragment, DueDateFragment and probably other fragments and bindings carry the same pattern and get the same conversion with an added R import. Nested lookups inside includes, like the one in DoctorDetailFragment that checks a child of the loading view, need the same care.

For testing, I want a fragment-scenario test that launches DiagnosticsFragment and asserts that onCreateView returns a CoordinatorLayout root with the binding populated. That proves every named id resolves to a view of the expected type. A second check should run the loading-finished path with an ObjectAnimator tagged on the shimmer view and assert that it gets cancelled, which confirms both loader lookups hit the right view. Ideally a test also inflates a layout variant missing one view and asserts that the exception names that view's resource.